Opening a prepared config file in the config editor crashes with ArrayIndexOutOfBoundsException when its stored file name has fewer than two dashes. It also mangles user names that contain dashes, such as "my-menu.txt". The editor should show the user's part of the name reliably, whatever the name looks like.

Right now implSetObject shows the filename as fileName.split("-")[2]. A stored name like "gen-00000042-menu.txt" then shows "menu.txt". But a name with fewer than two dashes has no third piece, so it throws. A user name that itself has dashes, like "gen-00000042-my-menu.txt", shows only "my", because split cuts at every dash. The real aim is "everything after the second dash". So I'll find the second dash with two chained indexOf calls and take the substring after it. If there is no second dash, the outer indexOf gives -1, and -1 + 1 is 0, so the whole name is shown. That covers a name with no dashes as well as one with a single dash.

A test should set a config on the editor, apply changes, and check the file name it gets back. It should pin down that "menu.txt" comes back unchanged and that "gen-00000042-my-menu.txt" comes back as "my-menu.txt". The applyChanges path probably stores the shown text back as the name, but that still needs a look.